The breakout room conference screen, like the Agora calling and lounge screens, calls Firebase methods by short names (`c(...)` and `g()`) that the Firebase Database API does not provide. The code should use the real API calls so these screens compile and behave correctly.

In BreakoutRoomConferenceActivity, the one-time read of a user's room entry goes through a child chain on event ID, roomId and firebaseUserId, then calls `.c(listener)`. The ChildEventListener's onCancelled prints `databaseError.g()`. Neither name is part of the public Firebase Realtime Database API, so this file probably fails to build against the SDK. The listener argument suggests a single value fetch was intended, so `addListenerForSingleValueEvent` is the right call. A persistent `addValueEventListener` would keep firing and would need a matching removal. For the error log, `getMessage()` gives the readable text.

The same stray names appear in AgoraCallingActivity, across three LOUNGE branches and its onCancelled, and in LoungeFragment's onCancelled. They get the same fix. The rest of the project still needs a search for any leftover `.c(` or `.g()` calls on Firebase objects. A build check is the main thing to verify. Beyond that, a test should confirm the room lookup callback fires exactly once.